The shipment item binding sets its name, SKU and quantity texts through a project-local BindingAdapters helper that other bindings reach through differing packages. We want text setting to go through the standard data binding library adapter, so these bindings stop depending on an inconsistent in-house helper.

Right now, when bits 0x3 of dirtyFlags are set, the shipment item binding calls BindingAdapters.setText, imported from app.binding, for nameText, skuText and qtyText, then sets the itemsTable visibility. Related bindings in the project reach a setText helper through several different paths: app.binding.BindingAdapters, app.binding.adapters.BindingAdapters, support.binding.adapters.BindingAdapters, and an unclearly named g.i.b.g_2.p0. That scatter is the real problem. The androidx TextViewBindingAdapter.setText already does this job and is meant for it, so I will call it fully qualified and drop the app.binding.BindingAdapters import. I won't try to unify the local helpers into a single one.

The comment about null texts being passed through unchanged still holds, and it should stay. TextViewBindingAdapter.setText takes a CharSequence, which the String fields satisfy, and it probably skips the update when the text is unchanged. That is worth a quick check. I have to apply the same swap across the other bindings, including the rating bar calls, which should use RatingBarBindingAdapter. A test should bind an item and then a null item and confirm the three TextViews show the expected text or go empty.